The in-app message detail screen shows the message subject a second time in the body area instead of the actual message text. Users opening a message should see its full body under the subject, time and sender, so they can read what was sent.

Right now the detail parser in UserJsonUtil reads id, sender and recipient info, "subject", "sendtime" and "hasview" from the result object and builds a MsgCenterDetailItem. That class only carries the list fields, so the detail activity has nothing but getTitle() to put in the content view. The server's detail response probably includes a "message" field, which is dropped. I'll read "message" with the same has()-or-empty-string guard used for the other strings, so a missing field yields a blank body rather than an exception.

That string needs somewhere to go. MsgCenterDetailItem gets a message field, an extra constructor argument and a getter. The list item class stays as it is, since lists don't need the body. MsgCenterDetailActivity then sets the content view from getMessage() instead of getTitle(). The messages test should assert that usernews_content shows the expected body text, next to the existing title and sender checks.